In the player's "more" bottom sheet, the "Cancel" row is centered with custom padding. When the list scrolls or its data changes, a recycled row that once showed "Cancel" keeps that centered layout, so ordinary options can appear misaligned. Every non-cancel row should always show the normal gravity and padding from its layout, however rows get reused.

In bind, SelectViewHolder checks whether the item's content equals the localized str_cancel string. If it does, it sets the title TextView's gravity to centered and its padding to zero except for a 4dp right inset. Nothing resets those values in any other case. RecyclerView reuses holders, so a view that once displayed Cancel carries the centered gravity and altered padding into later binds of ordinary items. That is the misalignment. The fix is the usual one for recycled views: every branch that changes a view property needs a matching branch that restores it.

I could hardcode the default gravity and padding in the else branch, but that would duplicate what the layout XML defines and drift if the layout changes. Instead I capture the tv_content TextView's gravity and its four padding values once, in the holder constructor, before any bind has touched them. The else branch then reapplies those values. I'm assuming the tvTitle used in bind is that same tv_content view; I should confirm this when I look at bind.

A test should bind a holder to the Cancel item, then rebind it to a regular item. It should assert that gravity and all four padding values match the freshly inflated defaults.